PlayinfoListener still depends on the old common.download package, which is being replaced by the app.storage download core. The listener must build against the new package and keep loading play info whenever a multi-file download completes. Otherwise playinfo stops loading after the migration.

PlayinfoListener extends MultiDownloadListener<DownloadResult> and overrides onSuccess(Object key, DownloadResult). That override calls PlayinfoUtil.loadPlayinfo(playinfoUtil), and the comment there says loading must come before dispatch. The download classes are moving from common.download to app.storage.download.core. In the new base class the completion hook is probably named onFinish, not onSuccess, so keeping the old name would no longer override anything and the load would never run. I therefore update both imports and rename the override to onFinish with the same parameters. The body stays as it is, so the load-before-dispatch order and the requirement that playinfoUtil is assigned first both still hold.

I haven't confirmed it yet, but I need to check that the new MultiDownloadListener really declares onFinish(Object, DownloadResult). I also need to check whether it still calls the hook only on success or now calls it on failure too. A test should confirm that loadPlayinfo runs once when a multi-download finishes and that it runs before any dispatch.